AppScopes declares ioScope and appFlow with opaque short-named types (k5.b0_2, app.cache.J_2, J4.z_2.a), so it is unclear that they are a mutable state flow starting from an empty list and its read-only view. The fields should read plainly as the standard kotlinx and Kotlin types they are, with unchanged behaviour.

Today ioScope is built by calling k5.l.c with J4.z_2.a. appFlow wraps ioScope in a new app.cache.J_2. The class doc calls these a shared state flow and its read-only view. Related code seems to be moving the same way: HeroListsLoader now uses CollectionsKt.emptyList() where J4.z_2.a was, and StartupTracker.state and Configuration.stateFlow are now used as MutableStateFlow where k5.b0_2 was. So I read J4.z_2.a as the empty list, k5.l.c as the MutableStateFlow factory and J_2 as the read-only wrapper. I will declare ioScope as MutableStateFlow, built with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). appFlow becomes a StateFlow from FlowKt.asStateFlow, and I add the imports. That uses the library's own read-only view and does not keep the unclear wrapper type.

Field order still matters. The comment says appFlow is built after ioScope is assigned, and ioScope stays declared first, so asStateFlow never sees null. Anything that reads these fields as k5.b0_2 or J_2 still needs a look and will probably need the new types. A test should check that appFlow starts as an empty list and shows a value written to ioScope.